Across the codebase, system services such as ActivityManager are fetched with a runtime-decoded string name and a cast. The name cannot be read in source, and a wrong cast fails only at runtime. Lookups should be type-checked and readable by the compiler.

In isVisibleForUser and isActivityTop, the ActivityManager comes from getSystemService, given a name produced by StringFogRuntime.b at runtime and then cast to ActivityManager. From the source alone I can't tell which service that string names. If it ever resolved to something else, the cast would throw only when the code runs. The class-based overload getSystemService(Class) returns the right type directly and needs no cast. Using ActivityManager.class makes the intent plain and lets the compiler check the type.

I'm not keeping the string constant and adding a checked cast, because that still hides which service is wanted. The class overload needs API 23, so the minSdk still needs a look. The same swap goes into the other places that fetch services this way, such as clipboard, input method, window and telephony. Null handling and the getRunningTasks logic stay as they are. A test should confirm that both methods still get a working ActivityManager and report the top activity as before.